FeedbackRequest and ChannelingRequest set up their query map and path in an init block that sits above the property accessors it writes through. Kotlin runs initialization top to bottom, so this layout invites ordering trouble. Both requests should reliably build their expected queries and path, matching the property-style API that callers now use.

Today FeedbackRequest's init block replaces `queries` with a map holding only "src" to "Bot". It then assigns `articleId` and `type`, whose setters write into that map. It sets `requestText` from `statementResponse.statementRequest?.text` and sets `encodedPath`. All of this is declared before the `articleId` and `type` accessors. Kotlin executes property initializers and init blocks in textual order. If anything declared between them has an initializer, it probably runs after the init and can clobber what the init wrote. Referencing members ahead of their declaration is also fragile. So I move the init block after the accessors, just before the companion object, and do the same in ChannelingRequest. Property initializers are not an option here: the accessors have no backing fields and write straight into `queries`.

Inside the block the order must stay as it is. Replacing the map has to come first, which still drops the superclass entries. A null `statementRequest` still leaves "text" unset. Callers in other files now use property syntax, such as `engine.account` and `response.data`, and those call sites need no further change. Tests should construct a FeedbackRequest and check that `queries` holds "src" as "Bot", the given feedback type and article id, and "text" only when an originating request exists. They should also check `encodedPath`. For ChannelingRequest, a null knowledge base should yield "MISSING".